The handler that fetches a video room URL for a reservation and then opens the tele-room screen uses bare integers such as 1000, 6006, 6010 and -1 as its message codes. The background thread that sends these messages and the handler that receives them each repeat the same numbers. This makes the flow hard to read, and the two sides can drift apart. The message codes here should come from the project's shared thread-status definitions, so this adapter matches the rest of the app. Behaviour should stay the same.

Right now the background runnable schedules a delayed 6006 message 20000 ms out as a timeout guard. It calls ReservationAction.getRoomUrl and posts 1000 with the room info on success. It sends 6010 on ExecutionException and -1 on any other exception. The handler dismisses the dialog on every message. On 1000 it removes the pending 6006 and calls MibevoTeleRoomActivity.enterVideo. On 6006 it removes any pending 1000 and shows a timeout toast. On -1 it removes 6006 and shows a failure toast. Nothing ties these numbers together except that the same literals appear on both sides.

The project already has ThreadState under the android package, with named SUCCESS, TIME_OUT, ERROR and NET_ERROR codes. I'll import it and use those names in both the runnable and the switch cases, rather than adding private constants to this adapter. Private constants would fix readability locally, but they would create another parallel set of codes. The case labels need compile-time constants, so I should confirm the ThreadState fields are static final ints. I also need to confirm that their values are distinct. Whether they equal the old literals is probably not critical, since both the sender and the receiver switch over together and these messages stay on this local handler. Still, it's worth checking. I'll leave the 20000 ms delay as a literal, because it is a duration and not a message code.

The switch still has no case for the network-error code the runnable sends on ExecutionException. On that path the dialog is dismissed, but the pending timeout message is not removed and the user sees nothing until the timeout fires. That needs a separate look. A test should drive the handler with each named code and check the dialog dismissal, the toast text, the removal of the opposing pending message, and the call to enterVideo on success.